The text editing screen has fallen behind the rest of the app. It still depends on an unclear class for switching on vector drawables from resources, and on an action helper in an old package under an old method name, so it no longer lines up with the other screens. Worse, pressing the "normal" style button after picking bold or italic leaves the text bold or italic. Tapping "normal" should give plain upright text, and confirming new text should still tell the caller that the text changed.

Right now `TextActivity` turns on compat vectors in a static block by setting a flag on `a.a.o.y0`, a class whose meaning is unclear from its name. `MainActivity` and `ShapeActivity` are moving to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same static block, so I'll do the same here to keep the three screens consistent. `ActionHelper` now lives in `app.nature.multi.photo.frame.core.helper` and its callback is `onAction()` rather than `performAction()`. I'll switch the import and the one call in the done handler, which runs right after the new text is put on both `styledTextView` and `demoText`. Other callers of the old helper probably need the same edit, so I'll search the project for them.

The style bug is in the normal-font branch. It clears paint flags, then calls `setTypeface(styledTextView.getTypeface(), 0)`. With style 0, `TextView.setTypeface(Typeface, int)` only drops fake bold and skew and keeps whatever typeface it is given. If the current typeface is already a real bold or italic variant, the text stays styled. Wrapping it in `Typeface.create(current, 0)` gives the regular variant of the same family, so the chosen font stays and only the style is reset. I won't pass `Typeface.DEFAULT`, because that would throw away the user's font.

A test should select bold or italic, tap `btn_normalfont`, and check that the resulting typeface's style is 0 while the family stays the same. It should also check that confirming text calls the helper once, after both views hold the new string. The Robolectric `TextActivityTest` is the place for both checks.